FlexListBinding, the binding that feeds a list and a loading flag into one RecyclerView, does not fit the androidx data binding library. Its base class and its overridden methods (i, k, n, e, plus calls to d and p) have unclear names. The framework cannot construct it from an inflated view or set its variables by id. The binding should behave as an ordinary ViewDataBinding: DataBindingUtil inflation, the standard lifecycle methods, variable assignment through setVariable, and creation from a root view. It should match the sibling bindings that are being moved to the same library.

Right now FlexListBinding extends V.q and takes a V.d_2 component. Its static inflate goes through V.e_2.a with layout 2131427468 and casts the result. It overrides four methods with unclear names. i() reports pending work when pendingFlags is non-zero. k() sets pendingFlags to 0x4 and calls p(). n() always returns false. e() snapshots the dirty flags under the lock and passes items and loading to RecyclerBindings.bindFlexRecyclerItems. The setters OR in 0x1 or 0x2 and then call d(7) or d(10) followed by p(). The behaviour is sound. The problem is that none of it uses the androidx contract, so nothing in the library can drive this class.

The fix is to extend ViewDataBinding and take a DataBindingComponent. Inflation should go through DataBindingUtil.inflate with the same layout id and arguments. The method names map directly: i becomes hasPendingBindings, k becomes invalidateAll, e becomes executeBindings, d becomes notifyPropertyChanged and p becomes requestRebind. The one trap is n. The framework's onFieldChange takes localFieldId, the Object, then fieldId, while n takes the two ints first. Here the body just returns false, so the reorder is harmless. In MainBindingImpl the switch on localFieldId and the check on fieldId do depend on it, and those need the same reorder. I'm keeping the flag values and masks as they are so rebinding behaves exactly as before.

A bare rename is not enough. The framework also needs two entry points the class lacks. The first is setVariable, so layouts and callers can assign by BR id. BR.items should route to setItems and return true, and unknown ids should return false. The second is a constructor from a DataBindingComponent and a root view. It calls mapBindings with a count of 2, so slot 0 is the ConstraintLayout and slot 1 is the RecyclerView. A private constructor then unpacks that array into the existing four-argument constructor, sets pendingFlags to -1, clears the tags on both views, calls setRootTag and calls invalidateAll. I could have kept a hand-written factory that looks views up by id, but the sibling bindings (TitleTextBinding, SettingsFragmentBinding, MainBindingImpl) are moving to this same mapBindings pattern. Staying consistent with them matters more. The new code needs BR from com.prirotor.app plus the androidx DataBindingUtil, DataBindingComponent and ViewDataBinding imports.

On edge cases: invalidateAll replaces pendingFlags with 0x4 rather than ORing into it, so the -1 set just before it is overwritten straight away. Whether 0x4 reaches the view update in executeBindings depends on the mask there, which I should confirm. I also need to check that BR.items and BR.loading match the literals 10 and 7 the setters pass to notifyPropertyChanged. A mismatch would notify the wrong property. Whether setVariable should also route the loading variable still needs a look.

Tests should pin down the following. Inflating the layout through DataBindingUtil yields a FlexListBinding. setVariable with BR.items stores the list, requests a rebind and returns true, and returns false for an unrelated id. hasPendingBindings is true right after construction and false after executeBindings runs. executeBindings passes the current items and loading values to bindFlexRecyclerItems. onFieldChange returns false for any input.